When a view is wider than the multiline layout, it gets placed after an empty row instead of taking the first free row. Also, when views are rearranged into rows, a view that ends up first in a row can keep a left divider gap. Every row should start flush-left with no empty rows.

Right now, for each view the wrap check compares getWidth() with the current row's measured width plus the view's width plus dividerSpace. It never checks whether the current row already holds anything. So a view too wide to fit on its own triggers getNewRow() even when currentRow is still empty, and that empty row stays in the layout. I'll make wrapping happen only when currentRow.getChildCount() > 0. An empty row then always takes the view, which is what the comment promises: a wider view gets a row to itself.

The margin problem is that setMargins(dividerSpace, 0, 0, 0) is only ever applied, never undone. A view that once sat second in a row keeps that left margin if a later pass puts it first in a row, whether on a fresh row or as the first child. So whenever dividerSpace > 0, I'll set leftMargin to 0 on both of those first-in-row paths. I'm clearing only leftMargin, not calling setMargins, so other margins the caller set stay as they are. Tests should cover a view wider than the layout producing no empty row, and a relayout where a divider-margined view moves to the start of a row.